The store's "gamer club" tab opens a blank web page. No caller passes a start address, and the screen has no fallback. It should show the same player club page that code 82 opens for the current platform, so the tab is actually useful.

GamerClubActivity reads its page from the "startUrl" extra, and nothing supplies one, so it loads nothing. The club address already exists, but it is built inline in WebVideoActivity's onCreate and depends on the channel. Channel 1 keys it by the record's tag with type=name. Other channels key it by the level with type=id and extra parameters. I don't want to copy that string building into a second activity, because the two copies could drift apart. So I'll move it into a package-level static clubUrl() on WebVideoActivity and have both screens call it. WebVideoActivity still picks its icon address by channel the same way as before.

In GamerClubActivity's bindViews, after bindPage, I fall back to clubUrl() only when startUrl is null, so an explicit extra still wins. Whether setting it there comes early enough for the base class's load still needs a check in WebViewActivity. The class comment should describe the fallback. The test should assert that the page loaded after tapping the store's club tab equals the page loaded by code 82, signed-in cookies included.